In our Robolectric tests, screens that a test opens stay open when the test ends: they are never paused, stopped or destroyed. Any timer or callback they started keeps running and can fire in the next test, giving flaky results that depend on test order. When a test finishes, every screen it left open should be taken down the way the system would when the user leaves the app, so each test starts clean.

AppDriver already plays the system's part for tests, for example by simulating location updates through a shadow LocationManager. Nothing plays the system's part at the end of a test, though. An activity a test launched and left resumed never gets its onPause, onStop or onDestroy callbacks. So whatever it registered, probably timers, keeps running, and the sandbox reset between tests doesn't stop it.

I'll add a static closeScreens to AppDriver. It asks ActivityLifecycleMonitorRegistry which activities sit in each Stage and steps them down through Instrumentation in order. First it pauses the RESUMED ones, then stops the PAUSED ones, which by then include those just paused. Last it destroys everything in STOPPED or CREATED. Querying each stage after the previous loop has run lets every activity pass through the full sequence. CREATED covers activities that never got past onCreate, and those are destroyed directly. I copy the lists before calling onDestroy so that stage changes during the loop can't disturb the iteration. This goes through the real lifecycle callbacks, so the app's own cleanup code runs, instead of the test cancelling timers itself.

It has to run automatically after every test. I'm adding a runner that extends RobolectricTestRunner and overrides afterTest. It calls closeScreens through the sandbox class loader, because AppDriver must be the copy loaded inside the sandbox. It calls super.afterTest in a finally block so the sandbox is still reset if closing fails. The test classes then need to switch to this runner. A test should pin down that an activity left resumed receives onDestroy, and that a timer it started does not fire during a later test.